The helper that returns the directory where right-menu icons are stored is a standalone function taking a Context. It should instead be reachable as a property on Context, so callers read it more naturally. The icons location must stay exactly as it is now.

Right now the Hilt module builds AppMenuRepositoryImpl with context.dataStore, Utils.getDataManager(context), and getIconsDirectory(context). The icons directory helper in right_menu.domain is a plain top-level function that takes a Context. The data store is already reached as an extension on Context. I'm turning the icons helper into an extension property, iconsDirectory, so both read the same way. I'm choosing a property over an extension function because it takes no arguments beyond the receiver and only derives a location.

The rename changes the symbol's name, so every caller of getIconsDirectory has to move over. That means this module's import and call, plus probably other places in right_menu that I still need to check. The resolved path has to match the old one exactly, or icons that are already saved would seem to be missing. A small test should check that context.iconsDirectory gives the same directory the old function did. I want that covered especially if the directory is created on first access.